The order detail screen sometimes shows the estimated bonus as a range whose two ends are identical, such as "X–X". This happens when the minimum and maximum prizes differ only by tiny floating-point amounts. Whenever the two bounds would display the same, the screen should show one amount.

`showEstimateBonus` picks its layout by comparing `minPrize == maxPrize` as raw doubles. Prize values are probably computed by multiplying odds, so two bounds that are meant to be equal can differ in the last bits. The exact check then fails and the code falls through to the range branch. That branch formats both through `StringUtils.formatAmount`, and both render the same, so the user sees a pointless dash range. Adding an epsilon would be arbitrary and could disagree with the display precision. The intent is "do these look the same", so I compare the two `formatAmount` strings and let the formatter define equality.

Inside that branch the `maxPrize == 0` test still reads the raw value. A tiny non-zero max that formats like zero therefore gets the if_win prefix with one amount rather than the bare amount. I update the doc comment to say bounds that format alike produce the single-amount output. A test should check that bounds differing below display precision produce a single amount. It should also check that bounds differing visibly still produce the dash range, and that a zero minimum with a positive maximum still uses if_win_max.